The connection setup in HttpRequest hard-codes its timeouts and header names as inline literals. That makes them hard to find, audit or tune, and easy to misspell when they are reused. They should be named values in one place, with request behaviour left exactly as it is.

Right now the connection setup calls setConnectTimeout and setReadTimeout with a literal 60000 each. It adds "User-Agent" and "Content-Encoding" headers by string literal, with the encoding value "gzip". The work is a pure readability change. I'll introduce named constants for the two timeouts and the two header keys and reference them here. Both timeout constants must keep the value 60000, and the header keys must keep their exact spellings. Otherwise behaviour shifts silently. I'm leaving "gzip" inline for now. The same literal-to-constant cleanup is going on in a few other classes, such as the upload worker interval and the click throttler, so this follows that pattern.

I'm deliberately not changing request method handling, caching, doInput, or the POST/PUT-only output rule. Other places in this class that use these literals probably deserve a look so they share the constants. A test should check that the configured connection reports 60000 for both timeouts and carries the User-Agent and Content-Encoding headers unchanged.